The location picker dialog in LocationListPreference labels its add and close buttons by passing raw integer resource IDs to getText. These numbers break silently whenever resources are regenerated or reordered. The labels should come from named string resources so they stay correct and readable.

Right now the positive button's text comes from Instance.getInstance().getText(2131689711) and the negative button's from getText(2131689838). Those literals are whatever the generated R class assigned at one build. If the resource table shifts, the dialog would show the wrong text or throw Resources.NotFoundException, and no compiler check would catch it. The fix is to reference the generated constants by name. The add button gets R.string.location_add and the close button gets R.string.settings_close, which means importing tv.daldatro.mobile.b.R alongside the other tv.daldatro.mobile.b imports.

I'm keeping the button callbacks, the request code 0 and the "change_loc" handling exactly as they are. Only the label lookup changes. I'll confirm both string names exist in the resources and resolve to the intended text. A quick check is to open the dialog and see that both labels render correctly. The same cleanup is happening in other classes, which use the same approach.